Every payment-type activity (the generic one, MyTel, Ooredoo, Fortumo) carries its own copy of the same seventeen-parameter newIntent factory, the same package-parking dialog handling, and the same paymentProcessWithTelenor override that only stores the order id. Changing the launch arguments or the parking behaviour means editing every activity in lockstep, which is error-prone. I want this shared behaviour to live in one place. Callers must keep launching each screen through its existing newIntent with the same arguments, and the visible behaviour must stay the same.

Today PaymentTypeActivity defines a companion object whose newIntent takes the context plus paymentSource, titleMy, packages, subscriber and PPV view counts, coin, contentId, purchaseSource, titleEn, id, thumbnail, mmPrice, downOrStream, paymentType, episodeId and episodeName, and forwards them all to a shared intent(...) helper with PaymentTypeActivity::class.java as the only thing that differs. MyTel, Ooredoo and Fortumo repeat this word for word. The same goes for showPackageParking, which hides progress and calls dialogUtils.showPackageParkingDialog, and for paymentProcessWithTelenor, which just assigns orderId.

I'll add a PaymentScreenStarter base class parameterised by the activity class, and make each companion object extend it, so PaymentTypeActivity.newIntent(...) still resolves for callers with the same signature. I prefer this to a top-level function or an extension because call sites don't change. Ooredoo and Fortumo keep their private request-code constants inside the companion body. showPackageParking becomes a one-line delegation to a showParking helper on BasePaymentActivity, and the Telenor override moves to the base class, so BasePaymentActivity needs that default too. Once newIntent is gone, the Context import in each activity is unused and can be dropped.

Things I still need to check: whether any caller passes named arguments, since the parameter names in the starter must match, and whether the intent helper is reachable from the new class. A test should confirm that each activity's newIntent targets the right component and carries the same extras as before. It should also check that showPackageParking still hides the progress indicator before showing the dialog, and that paymentProcessWithTelenor still sets orderId.